The rented-lock tests (drop then rise, the bill asked for with the lock down, and a lock out of Bluetooth reach) drive the rent screen through OpRentLockActivity, a screen built directly in the test. A user never gets there that way: the app starts at the home page, and the rented space's rent tab shows there. So these tests can pass while the real path is broken. They should reach the rented lock the way a user does, by starting the app again after paying, and then run the same drop, rise, bill and out-of-reach checks on that screen.

Today RentLockTest's rentLock signs the user in, orders and pays through RentTabs.orderAndPay, and returns RentTabs.rentTab().get() as an OpRentLockActivity. That screen hosts the rent fragment in R.id.fragment_container, and the tests click R.id.button_drop and R.id.button_rise and menu items on it. The wait is RentTabs.runUntil, and the out-of-reach test finds the fragment itself with getSupportFragmentManager().findFragmentById. All of this checks a screen the own-lock screen opens, not the home page a returning user sees.

RentTabs is moving to the home page. Backends gains launch(), which starts HomePageActivity from the manifest's launcher intent, and tab(home, position), which presses the bottom bar and returns the fragment shown. chooseSpace now opens the find tab through Backends.launch(). rentTab() now yields the home page, and RentTabs has its own tab(HomePageActivity) for the rent fragment. RentTabs also drops its Looper, Duration and Backend imports, so the runUntil these tests call probably goes with them. orderAndPay becomes package-private, which RentLockTest can still call only if it sits in the same package as RentTabs. That needs a look.

So in RentLockTest the screen type changes everywhere from OpRentLockActivity to HomePageActivity: rentLock's return, drop's parameter, and the locals in all three tests. Lookups by view id still work, because the rent fragment's views live inside the home page's hierarchy. OperStateModel.loadOperState takes a context, and the home page serves there as well as the old screen did. For the fragment, I use RentTabs.tab(tab) rather than querying the fragment manager in the test, so there is one place that knows how the home page holds its tabs. For the wait I call Locks.runUntil in com.ixrovel.ddtc.ownlock. I still need to check that it loops the main looper with the same bounded timeout the old helper had. Otherwise slow backend answers could flake.

I could keep building OpRentLockActivity and add a separate home-page test. That leaves the main checks on the unrealistic path, and that path is the complaint. Passing through Backends.tab with a bottom-bar position also works. But the rent tab's position is a detail RentTabs should own, so the tests ask RentTabs.

A few edge cases. shadowOf(tab).clickMenuItem(R.id.action_bill) now goes to the home page, so the home page must route that menu item to the rent fragment while the rent tab is shown. That needs checking, or billAskedForWithTheLockDown fails for the wrong reason. The rise flow asserts that the next started activity is CarPortCompletePayActivity. Started from the fragment, it should appear on the home page's shadow, but I should confirm that the fragment starts it through its host activity. The shown(rent, ...) helper looks up dialog fragments from the rent fragment. Because rent is now whatever RentTabs.tab returns, it must actually be the RentFragment, not some other default tab. Backends.start also now marks the day's upgrade check as done, so no upgrade dialog sits over the home page in these tests.

The tests should still pin the same outcomes. After dropping, the lock state is "droped" both on the backend lock and in OperStateModel. After rising, the lock is "rised" and CarPortCompletePayActivity has started. The bill flow still works with the lock down. An unreachable lock still ends in RentDropErrorDialogFragment with the area's service number "025-8888-0002". Now all of it is reached from a launched home page.